When the application is started with the screenshot system property, the File menu gains a "Screenshot workflow canvas ..." item. That item is always enabled, even when the active tab has no canvas or nothing to capture. The screenshot item should be enabled and disabled by the current tab the same way Save, Cut and the other menu items already are.

Today the screenshot item is built as a local JMenuItem inside the `System.getProperty("screenshot") != null` block. Its listener calls `currentClient.menuScreenshot()`, and nothing keeps a reference to it afterwards. The method that switches menu items by enum constant handles SAVE, CUT and the rest through fields such as `saveMenuItem`. It has no way to reach the screenshot item, so a client can never grey it out. The fix is to keep the item in a field, `screenshotMenuItem`, next to the other menu item fields, and to add a SCREENSHOT case to that switch.

The catch is that the item exists only when the property is set. Without it the field stays null, so the new case must check for null before calling `setEnabled`. Other cases can call their items unconditionally, but this one cannot. The menu enum probably also needs a SCREENSHOT constant. The clients, such as the new SR pane, then have to enable it when they have a canvas worth capturing. A test should toggle SCREENSHOT with and without `-Dscreenshot`. It should show the item's enabled state following the call, and show that the call is a harmless no-op when the item is absent.